In the leaf-handling branch of TreeSong2Song, the local variable holding the converted note is named `song`, even though it holds a single NotatedNote rather than a song. This misleads readers of the conversion logic. Rename it so the code says what it holds, with no change in behavior.

When the tree node is a leaf, the code casts its key to TreeSongKey. It builds a NotatedNote from the voice, the running time, the key's octave and folded pitch, and a figure chosen by `IMConstants.FIGURES[tree.getLevel() - 1]`. It adds that note to `measureNotes` and advances `time` by the note's duration. The local is called `song`, which sits badly next to `songKey` and the tree-song terms around it. A reader could easily take it for a whole song object. Naming it `notatedNote` matches its type and its role.

This is a pure rename inside one block. The constructor arguments, the figure indexing by level, the list add and the time update all stay exactly the same. Nothing outside the local scope refers to the variable, so no other code has to change. Existing tests of the tree-to-song conversion should pass unchanged, and no new test is needed beyond confirming that the output notes and timings are identical.